The animation callback behind PurpleGameActivity's level-finish screen is still written against the old in-house animation interface, and it only refreshes the view rather than playing the animation. Move it to the Lottie library so the loaded composition is shown and actually plays.

At present CompositionLoader implements the in-house ResultCallback. Its onResult takes a raw Object, casts it to Composition, hands it to activity.views.prefs.setComposition and then calls refresh(). The project is moving its composition listeners to Lottie, and the sibling listeners get the same treatment. This one still uses the old types, so it probably won't compile once the old animation classes are gone, and refresh() likely never starts playback anyway.

I'll have CompositionLoader implement LottieListener<LottieComposition>. Making it generic lets onResult take a LottieComposition directly, so the cast and its ClassCastException risk go away. The composition goes to activity.views.animationView, followed by playAnimation(). That assumes PurpleGameActivity's views object exposes an animationView of Lottie's view type in place of prefs, which I still need to confirm. A test should check that when onResult gets a composition, it is set on animationView and playAnimation is called after it.